The press-style custom views read their XML attributes from a hand-kept array, AttrIds.PressView, using bare positional indices 0 and 1. If the attribute declaration changes or gets re-sorted, the released and pressed backgrounds can silently swap or read the wrong value. They should read through the generated styleable resources instead, so attribute lookup stays correct.

Right now PressRelativeLayout calls obtainStyledAttributes with AttrIds.PressView and then reads getResourceId(1, 0) as the released background and getResourceId(0, 0) as the pressed one. Whether that is right depends entirely on the array's order matching those magic numbers. Nothing checks that match, and a mistake would not crash. It would only show the wrong drawable at rest or on press. The generated R.styleable.PressView array, together with its named index constants PressView_backgroundReleased and PressView_backgroundPressed, is kept in sync by the build. So I'll switch both constructors and loadAttributes to those names. The default value of 0, the backgroundRes > 0 check, recycle and the self-registered click listener all stay as they are.

The same pattern sits in PressLinearLayout, PressTypefaceTextView (which also reads the click-sound boolean), PressImageView (foreground plus the two backgrounds) and MoneyView (the genuine flag), so they all change together. Comments that spell out index positions become stale and go away. AttrIds probably has no remaining users afterward, but that still needs a look before removing it. A test should inflate each view from XML with distinct pressed and released drawables and assert which resource lands in which field.